The live chat emoticon message holder no longer builds against the shared chat code it depends on. The base holder's binding entry point has been renamed. The message text view in the emoticon message layout has a new id. The emoticon view's loading call has changed. The click listener and the animated-visibility helper are now reached differently. The holder needs to follow all of these so the app compiles again. Chat rows must look and behave exactly as before: emoticon messages with nickname, badge and text below the emoticon, and plain messages as one formatted line.

Right now `LiveChatMessageHolder` overrides `bind(history)`. It parses the raw JSON with Gson into `ChatMessageLegacy` and picks between two layouts. For an emoticon message it moves `textChatMessage` below `R.id.emoticon_view` with a top margin. It shows the emoticon and the nickname, shows the level badge, and animates the message text's visibility by whether the message is empty. For anything else, `bindPlainText` puts the text back at the end of `R.id.image_level_badge`. It hides the emoticon and nickname and shows one line built by `ChatSpanFormatter.formatNicknameMessage`.

None of that logic is broken. The problem is that the names it calls have moved under it. The parent holder now declares `bindHistory` instead of `bind`, and `RewardMessageHolder` is being moved to the same override. The layout's message view is now exposed on the binding as `textMessage`. The emoticon view loads through `loadEmoticon`, not `setEmoticon`. `EmoticonViewClickListener` is used through its `INSTANCE` member, not by bare name. The animated-visibility helper is imported as `ViewExtensionsKt` and called with the view as the first argument and a third argument. I pass that third argument as null. I still need to check what the parameter controls, but passing nothing there should keep today's behaviour.

I want the smallest change: rename the override and swap each call site one for one, and leave the layout-rule logic alone. I could add local aliases or wrapper functions to keep the old names alive. That would only hide the drift and make this holder differ from `RewardMessageHolder`, which is making the same moves. So each of the eight references to `textChatMessage` becomes `textMessage`, in both the emoticon branch and `bindPlainText`. The order of `addRule`, `topMargin` and the layout-params assignment stays the same.

The edge cases stay as they are. A null message or null history still reaches the same branches. The emoticon branch still hides the text, with animation, when the message is null or empty. The plain branch still forces it visible without animation. Both branches still call `showLevelBadge(data.userLevel)`. Resetting `END_OF` to 0 in one branch and `BELOW` to 0 in the other still matters because holders are recycled. If either reset were lost, a row that switches type would keep a stale anchor. I should confirm that `loadEmoticon` still accepts a `NoOpCallbackListener`, and that the renamed view still has `RelativeLayout` params, since the cast depends on it.

A test should bind an emoticon message, then bind a plain message to the same holder, and check the result. After the first bind the emoticon and nickname are visible and the text sits below the emoticon. After the second, the text is anchored to the badge with no top margin and the emoticon and nickname are gone. It should also bind an emoticon message with an empty text and check the message view ends up hidden.